When a payment has a basket extension that returns no basket, resolving what the payment refers to fails, even if an order extension could supply the order. Reduce, authorize, refund, cancel and capture should fall back to the order whenever no basket is found, so these operations still work.

The payable lookup in the reduce extension first asks the PaymentBO for its PaymentBOBasketExtension. If that extension exists, it wraps the result of getBasket in a BasketDelegate, but only when getBasket returns something. The order extension is only tried in the else branch, meaning only when there is no basket extension at all. So a present extension that yields no basket leaves payable null, and the comment says the call then fails. The fix is to drop the else and gate the order lookup on payable still being null. That keeps the basket's precedence and also covers a missing extension and an empty one.

The authorize, refund, cancel and capture extensions repeat the same pattern, so they need the same fix, and refund, cancel and capture need matching comment updates. Tests should pin down three things. A basket extension with a null basket plus an order extension resolves to the order. A real basket still wins over an order. With neither available, the call still fails as before, which probably needs a look at what the code below the lookup does with a null payable.